The profile code pushes LiveData updates through the opaque type D_2 and its methods j and k. Nobody can tell which call delivers immediately and which posts from a background thread. The code should use the standard MutableLiveData API, with behaviour unchanged, so it is readable and maintainable.

Right now ProfileMenuHandler marks a PORTALE profile deletion as LOADING by calling j on getProfilesResult() before it launches DeleteProfileJob on the IO dispatcher. The jobs that run in the background then report SUCCESS or ERROR through k. The pattern in use is that j is the main-thread setter and k is the cross-thread poster. That matches setValue and postValue on MutableLiveData, so I rename j to setValue and k to postValue. I also replace the D_2 casts and imports with MutableLiveData. I keep each call on the same variant it uses today. Switching the LOADING post to postValue would risk a fast SUCCESS replacing it before it is delivered, and a background setValue would throw.

The same substitution applies to DeleteProfileJob, DeleteLocalProfileJob, LoadProfilesJob, ProfileListViewModel, ProfileViewModel, ResultListener, and the store and validation coroutines. The return types of getProfilesResult and getOperationResult, and the remaining files, probably need the same change. A test should check the order of results. A PORTALE deletion shows LOADING synchronously and then the SUCCESS or ERROR carrying the profile. A non-PORTALE deletion shows no LOADING and goes straight to SUCCESS or ERROR.